The login screen's helper classes, such as the delete-account dialog listener and the account-selection listener, call `LoginActivity` static accessors by names that don't match the activity's own accessors. The accessors and their callers should agree on names that say what each returns, so the project builds again and deleting a saved account works.

When the user confirms the dialog, `DeleteAccountListener` reads the selected spinner position. It fetches the `AccountInfo` at that position through `getAccountList` and serializes it as the data-manager key before removing the entry. It then shows "删除成功", clears the field returned by `getInputText` and removes the item from the adapter. The activity's list accessor, however, is `getAccountInfos`, and `LoginItemSelectListener` likewise calls `getSelectionData` and `updateSelection` while the activity exposes other names. The two sides have drifted apart. Rather than add aliases beside the old accessors, I am renaming the activity's accessors to descriptive names such as `getSavedAccounts` and `updateSelection` and pointing every caller at them.

In this file, that means `getSavedAccounts` for both the lookup and the removal, and `getPasswordEdit` for the field being cleared. I still need to confirm that `getPasswordEdit` exists on `LoginActivity`, and to check the other listeners and handlers that call the renamed accessors. The existing ordering must stay as it is: the key is serialized before the list entry is removed, and the adapter removal still uses `getSelectedItem`. A test should delete a saved account and check four things: the saved list shrinks, the data manager drops the entry, the password field is empty, and the toast is shown.